The save button's click listener in GreenScreenVideoActivity uses a class named `a0_2`, which says nothing about its job. That makes the save flow hard to follow. It should get a descriptive name, so readers can tell at a glance that it saves the rendered video.

Today the activity wires its save button with `new a0_2(this,1)`, imports `n9.a0_2`, and refers to that class in the comment above the output-folder setup. The listener's own javadoc says that, for tag 1, it pauses the video and renders it with its background to outputPath off the main thread, and that j_2 then opens the share screen. The name `a0_2` hides all of that. Renaming the class to `SaveVideoClickListener` and updating its constructor fixes this at the source. I am not wrapping or aliasing it.

In this activity I have to update the import, the constructor call, and the comment, which names the class too. The arguments `(this, 1)` stay the same, so the behaviour does not change. Other uses of `a0_2` elsewhere in the project, if any, still need a check. A compile of the project is the main test. A quick check that pressing save still renders and opens the share screen would confirm nothing regressed.